A local variable in the search screen's item-tap handler is named `SearchMusicItem`, capitalised like a class. In that handler it reads as the `SearchItem` type itself. It should follow Java's lowerCamelCase convention so the code reads clearly, with no change in behaviour.

In the item-click listener, the `SearchItem` fetched from `searchMusicItems` by position is held in a local called `SearchMusicItem`. The handler flips its selected flag and adds it to or removes it from `searchMusicItemSelected`, so the flag and the selected list stay in step. The upper-case name makes calls like `SearchMusicItem.isSelected()` and `SearchMusicItem.setIsSelected(...)` look like static calls on a class. It also stands out next to the lowerCamelCase fields around it.

I'm renaming the local to `searchMusicItem`, which matches the list it comes from. I'm not renaming the type or the surrounding fields, because only this local breaks the convention here. The adapter's `getView` uses the same upper-case local, so I'm renaming it there too to keep the two consistent. It's a pure rename with no logic change, so the toggle and the button alpha handling behave as before. No new test is needed. The project should still compile, and an existing test that selects and deselects a row would still pass.